The field validation in EmailRegisterActivity uses single-letter locals, p, m and b, for the regex pattern, matcher and match result. Nearby activities have the same kind of problem with numbered dialog fields like progressDialog2. Readers have to work out what each variable holds. The locals should get descriptive names, and the validation behaviour, messages and regexes must stay exactly as they are.

The validation method checks password length, then runs the phone regex "1[3-8]+\\d{9}" against phoneInput and the email regex against emailInput. For both it reuses the same three locals: p for the Pattern, m for the Matcher, and b for the result of find(). When find() fails it shows a toast ("请输入正确的手机号" or "请输入正确的邮箱地址") and returns false. The names say nothing, and because they are reused across both checks, a reader has to track reassignments just to follow the method.

I'll rename them to pattern, matcher and found. I considered splitting each check into its own pattern and matcher variables, or inlining the calls. That is a bigger restructuring than this naming cleanup needs, so I'll keep the reuse and the null/false initialisers untouched. The regexes, the find() semantics (partial match, not full match) and the toast texts must not change. It is a pure rename, so a test only has to confirm the same inputs still pass or fail with the same messages. The sibling renames in the login, account and password screens follow the same idea.